Across the provider app's activities, fragments and view models, the same wasteful pattern keeps appearing. Objects such as Account and BeautyCenter are created with new only to be overwritten immediately by a Gson result. Values are assigned to a local and then returned on the next line. A layout manager is held in a throwaway variable. This clutters the code, allocates objects for nothing, and hides the real flow. Clean these spots up without changing behaviour, so the code is easier to read and static analysis stops flagging it.

In ShopActivity1, the editing path builds a fresh Account and then replaces it with the result of gson.fromJson on the SharePref place object. It also creates a BeautyCenter before it is known whether the account even has one, and reassigns it inside the null-checked branch. The locale helper stores createConfigurationContext into the context parameter and then returns it. The time formatter puts parseDate's result in formatedDate only to return it. The horizontal LinearLayoutManager for recyclerImg lives in a local that is used once. None of these intermediates does anything. The pre-built Account is always replaced, and Gson gives null for missing input anyway, which the existing null chain already handles.

I'll declare each variable at its point of real assignment. BeautyCenter moves inside the branch that checks account, provider and beauty center, so its scope matches where it is valid. The rest become direct returns or inline arguments. I'm not restructuring the nested null checks into Optional-style helpers or a shared parsing utility. That would change more surface than a cleanup should, and the checks still need to guard against null JSON.

The same pattern needs fixing in the sibling screens: BeautyCenter1, BeautyCenter3, ShopProfileFragment, EditPersonalInfo and ChargeWalletViewmodel. In those files I also drop the redundant cast through Object, the copy of val into inTime, and a SharedPreferences local that reads the same "language2" key already read inline. When dropping that local, I should check whether the SharedPreferences import is still used. Behaviour must stay identical. A quick check is that the editing screens still load the logo when a stored account has a beauty center, and skip it when the stored JSON is empty or null. Time strings should still format through parseDate unchanged.